The generated binding classes load images by calling `com.wzq.mvvmsmart.binding.viewadapter.a.a` through `a.a(...)`. That name says nothing about the call. Binding code that reads as intended is wanted, with the readable image adapter `ViewAdapter.setImageUri` named everywhere images are bound, so the bindings are easier to follow and maintain.

In `LayoutShopCategoryBindingImpl`, when the dirty flags masked with 0x3 are non-zero (merchantType changed or a full rebind), `executeBindings` calls `a.a(this.categoryIconView, merchantTypeCategoryIcon, 0, 0)` and sets the category name text. The call works, but `a.a` is an unclear name, and the same call is repeated in `ItemMerchantManagerBindingImpl` and `ShopDetailBindingImpl`. I am switching the import and call sites to `com.wzq.mvvmsmart.binding.viewadapter.image.ViewAdapter.setImageUri`. I keep the same four arguments, the same `0, 0` placeholders and the same dirty-flag condition, so behaviour stays the same. Only the name changes.

This is a plain rename of the adapter entry point, so every binding class importing the old class has to move together. Other binding classes not listed here probably use it too and need a look. Keeping an alias for the old class is an option, but it would leave two names for one thing, so I won't. A test should check that the category icon still loads for a given URI on both the merchantType-changed bit and a full rebind.